The alignment enum used by table cell renderers, like `NumberCellRenderer2.setAlignment(...)`, currently lives nested inside the layout-constants holder in `ui.utils`. Callers should reach it as a standalone type in `ui.utils` instead, so renderer code no longer depends on the layout-constants class just for alignment.

Right now `IoDatasheetPanel` imports `ui.utils.LayoutConstants` only to build the number renderer for the reference-clock and internal-clock columns. It calls `renderer.setAlignment(LayoutConstants.Alignment.MIDDLE)`. Once alignment is promoted to its own top-level `ui.utils.Alignment`, that nested reference no longer fits. So I import `ui.utils.Alignment`, drop the `LayoutConstants` import, and pass `Alignment.MIDDLE`. The value stays MIDDLE, so rendering should not change.

I could keep the old import and qualify the name, but removing the dependency is the point. If nothing else in this class uses `LayoutConstants`, keeping it would leave an unused import, which is probably the case here. `DatasheetTablePanel` and `InterClockDatasheetPanel` get the same edit. Other callers across the project still need a search, and so does the question of whether the nested type remains as an alias. A test should check that the renderer for these columns still reports middle alignment.